Player colours in the lobby code are bare integers: -1 for none, 1 for white, 0 for black. Lobby, Player, PlayerItem, the offline game starter and BoardParser each hard-code these numbers and explain them in comments that repeat one another. If the numbers fall out of step with the engine's own colour values, the result is wrong colour indicators or wrong timer assignment, and nothing flags it. I want every place that stores, compares or flips a colour to use the engine's named colour values. Behaviour must stay exactly the same, including how values other than white or black are handled.

Today Lobby starts myColor at -1 and resetPlayers sets my colour back to -1. getOppositeColor returns -1 for -1 and 0 for 1, and 1 for anything else, including 0. The same three numbers appear in Player's constructors and reset, in PlayerItem.setUserColor, in OfflineGameStarter (which plays as 1, white) and in BoardParser's switch on getMyColor. The engine already has named colour values in BoardConstants, so the lobby is keeping a parallel set of literals that only stays correct as long as the numbers happen to agree. I will use BoardConstants.UNDEFINED, WHITE and BLACK everywhere instead of creating a lobby-side enum or new constants. That keeps one source of truth shared with the engine that BoardParser already queries. BoardParser's switch cases need compile-time constants, and the engine's constants presumably are, though I should confirm that before relying on it.

Behaviour must not change. getOppositeColor has to keep its asymmetric fall-through: UNDEFINED maps to itself, WHITE maps to BLACK, and every other value, including BLACK and any unexpected number, maps to WHITE. PlayerItem must still hide the view for values that are neither colour. BoardParser must still leave both times at 0 and the turn on white for an unknown colour. myColor is an Integer compared with ==. Against an int constant that unboxes, so the comparison stays numeric.

The comments move to the named values, and the repeated "1 is white, 0 is black" notes are dropped. A test should pin down getOppositeColor for UNDEFINED, WHITE and BLACK. It should also check that resetPlayers leaves me at UNDEFINED, and that the PARTNER and opponent seats get the opposite of myColor while the partner's opponent gets myColor.